The pay-later calls in PGApi (HDFC debit-card EMI eligibility, tenure schemes, OTP payment, ICICI pay-later and Simpl) all accept a request that may be null. It is unclear what a null request would send, and the server can never do anything useful with one. Each of these calls should require a real request object, in line with the PGRepo contract, so a missing request is caught before anything goes out.

Today checkPayLaterEligibility, getPayLaterScheme, makePayLaterOtpPayment, payLaterICICI and payLaterSimpl each take a token plus a nullable request and post it through ClientBuilder.clientHttp(token). None of them checks for null, so a null request would still go to the network and probably fail only when the response is read. The PGRepo interface in Kotlin declares every request as non-null. An override whose parameter is nullable does not match a non-null parameter in Kotlin, so PGApi stops compiling against it until its signatures match. I could make the interface nullable instead, but that keeps a state that has no meaning, so I am tightening the implementation.

The interface names the first parameter url while PGApi uses token. Kotlin only warns about that, but named-argument callers could trip on it, so it still needs a look. PGRepoImpl and every call site that currently passes a nullable value must unwrap it or handle the missing case themselves. Java callers, including anything that uses PGRepo.java, need checking too, since Kotlin's parameter null checks should make them fail as soon as the call is made. A test should confirm that each call posts a non-null request. Ideally it also checks that a null passed from Java fails right away and nothing is sent.